When a story's image cannot be loaded, for example because the cached file is missing, the story screen stays stuck. The loading spinner never goes away, taps to skip do nothing, and the story timer stays paused, so the user cannot move on. A failed image load should leave the story usable: the spinner should hide and the controls and timer should come back, just as they do after a normal load. A test should cover this.

Before the remote story image loads, StoryViewActivity calls disableControl() and pauseStory() and shows progressBar. Only the Glide target callbacks undo that. One path hides the bar, sets the drawable and calls postStoryLoad(), and the onLoadCleared path does the same with the placeholder. A failed load fires neither of those, so the screen stays locked with the spinner showing. An earlier Glide target that continues into loadInsightStory() has the same gap. If its load fails, that flow probably never reaches the story-loading step at all. My fix is to override onLoadFailed in both targets. In the image target it routes through onLoadCleared(errorDrawable), so there is one cleanup path and not a second copy of it. In the earlier target it calls loadInsightStory(), so the flow goes on as if the image were there. I also update the comment so it says postStoryLoad runs from each callback, a failed load included.

The test signs in a user, calls Glide.tearDown() so no image cached by an earlier test hides the failure, and deletes the cached morning-1.jpg under amplify-s3/public/insights. It asserts that the delete succeeded, so a wrong path cannot make the test pass for nothing. It then opens story 1, waits until progress_bar is GONE, and checks that skip has a click listener. I expect that listener is probably restored by postStoryLoad re-enabling controls, but I still need to confirm that in disableControl.